KindedSuspendLambda, the suspend lambda for two lazy list items, does not build cleanly. It is written against the project's own coroutine helper types (SuspendLambdaBase, Continuation3, CoroutineSuspendState) rather than the Kotlin coroutine runtime's types that kotlinx.coroutines callers pass in and expect. Its constructor also assigns the kind field before calling the superclass constructor, which Java rejects. It should compile, plug into the standard coroutine machinery like the other suspend lambdas in the package, and keep its current behaviour: both kinds do nothing and return Unit.

Today the class extends SuspendLambdaBase and takes and casts to Continuation3 for its completion. In invokeSuspend it reads CoroutineSuspendState.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on the result, and returns Unit.INSTANCE for kind 0 and for every other kind. The invoke path casts the scope to CoroutineScope, the two items to LazyItemInfo and the last argument to Continuation3. The constructor writes this.kind before super(arity, completion), so the class cannot compile as written.

The same move to the runtime types is happening in AsyncImageStateCollector, ListCoroutine, RunBlockingLambda and TrackLineBuilder, so I'm doing this one the same way. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor and in the invoke cast. It will use CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend, with imports for CoroutineScope, ResultKt, Continuation and SuspendLambda. Keeping local wrapper types would leave this class unable to take a real continuation from kotlinx.coroutines. I'll move super(arity, completion) to the first statement and assign kind after it. kind is final and is only read after construction, so the order change does not affect behaviour.

The Function4Result interface and the invoke body apart from the cast stay as they are. I still need to check that CoroutineSingletons resolves here, because I'm not adding an import for it, and that create and any other overrides in the unchanged parts match SuspendLambda's signatures. A test should confirm that the class compiles and that invokeSuspend returns Unit for kind 0 and for another kind. It should also confirm that a failed Result passed to invokeSuspend is rethrown by throwOnFailure.